In the all-bills list, rows misbehave after scrolling. A row that once showed an entry of an unknown order type can keep its bank or card name hidden when it is reused for a normal entry. Also, the phone-number location shown on a row can belong to a different number, because it shows the last lookup answer received for any row. Each row should show its name whenever its case sets one. It should show a location only if that location was looked up for that row's own number, and otherwise a blank placeholder.

In the adapter's bind code, the default branch of the order-type switch hides tv_BankCardName with View.GONE. No other branch makes it visible again, so a recycled row that once fell into the default branch keeps the name hidden for every later entry. The comment on that branch already admits this. The bind already resets iv_bankimg to the default avatar before the switch so no stale icon survives. I'll do the same for visibility: set tv_BankCardName to VISIBLE just before the switch, and leave the default branch to hide it again. That is simpler than adding setVisibility(VISIBLE) to every case, and a future case can't forget it. I'll update the default branch's comment to match.

The second problem is in getMobileAttributionAndDisplay. The lookup answers through a callback, and the method returns the shared field belong, which holds whatever attribution arrived last. That answer may be for a completely different mobile, so a row can show another number's location. The callback already receives the mobile it answered for. I'll store it alongside the attribution in a new belongMobile field. The method will return belong only when the requested mobile equals belongMobile, and a single space otherwise. The single space matches what the method returns before the first answer.

This doesn't make the current row update when its answer arrives; it still shows up only on a later bind, and the doc comment should say so. mobile.equals assumes a non-null mobile. The existing call into the lookup already receives it, but it's worth checking callers.

Tests should cover three things. A row bound first with an unknown order type, then with a known one, shows its name. A lookup answer for mobile A is not returned for mobile B. The same mobile gets its stored attribution back.